When one screen opens on top of another, the network listening breaks. Every screen registers the same shared network-state object with the system, but a device accepts a given callback only once. When the lower screen closes, it unregisters that shared object, and the screen still open stops being listened for. Each open screen should keep its own registration, so closing one leaves the others' network updates in place.

Right now `setNetworkListener` in BaseViewActivity registers `NetworkUtil.getInstance()`, the single shared callback, with the ConnectivityManager. The destroy path unregisters that same instance. A device takes each callback object only once, so a second screen cannot hold a registration of its own. Whichever screen is destroyed first removes the one registration, and anything still open loses it. The cause is that one object serves as every screen's callback. I could track open screens and unregister only when the last one goes. That adds shared counting state to a base class, though. It is simpler for each activity to own a private `ConnectivityManager.NetworkCallback` whose `onAvailable` and `onLost` just forward to `NetworkUtil.getInstance()`. NetworkUtil stays the shared store of whether the network was lost. Register and unregister then both use the activity's own field, so they always match.

I keep the existing try/catch and the null check around unregistering, so a failure still doesn't stop destruction. The BaseApplication comment and the NetworkUtil class comment describe the old arrangement and need rewording: screens' callbacks now come and go with the screens, and the application's callback feeds NetworkUtil for the app's life. A Robolectric test should count registered callbacks on the shadow ConnectivityManager. Setting up LoginActivity and then AgreementActivity should add two. Destroying the login screen should leave one more than the starting count.